The time picker dialog's confirm button in LambdaDispatcher2 case 20 does not deliver the chosen time. Its remembered click action is a PlaybackListener built from a ViewState, which is unrelated to time picking. Confirming should pass the picked hour and minute to onConfirm, as the dialog content's ok action already does.

Case 20 casts its third argument to ViewState and remembers a `new PlaybackListener(onConfirm, 13, state)` as the button row's action. The remember logic is sound: it keys on `changedInstance(onConfirm)` and `changed(state)`, and rebuilds only when one of them changes or the slot is empty. The action itself is the problem. The PlaybackListener class that actually exists is some other class. The state here is really an hh7 exposing getHour and getMinute, so casting it to ViewState is wrong too.

I'll cast third to hh7 and remember a small dedicated confirm action. When invoked, it calls onConfirm with the hour and then the minute, and returns Unit. It implements ComposeResourceSource so it fits the onClick slot. I'm not reworking PlaybackListener, because a single class already fits these uses badly. The 13 argument stays so the constructor call reads the same, though the action can ignore it. ResultForwarder likewise moves to ComposeResourceSource for consistency. A test should tap confirm and check that onConfirm receives the state's current hour and minute, in that order.